The playlist manager gets three things wrong. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as still LOADING instead of as a load error. When expansion is cancelled, the service does not stop at that point. After the cancellation error has been broadcast, it keeps going through the rest of the expansion path. And AudioService is handed the playlist from before expansion, not the expanded one. Receivers need an accurate failure reason, a cancel should actually stop the work, and playback should see the expanded playlist.

Today `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING for stale, missing and unreadable files. If the loader reports `isCancelled()` or `hasFailed()` after `open`, it returns null without touching the status. The caller then puts `this.status.name()` into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. For a failed loader that status is whatever the caller left, which the existing comment says is still LOADING. That is misleading: it is a load error and should look like one. I set ERROR_LOADING inside `loadPlaylist` when `hasFailed()` is true, next to where the other failure statuses are set, rather than patching it in the caller. A cancel keeps its current behaviour of not changing the status, because the caller checks cancellation itself. The javadoc and the broadcast comment both need to be brought in line with this.

In `onHandleIntent`, the cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error for `current.id`, and then only sets `expanded = null` before falling through. The code after that point probably runs more branches: more status changes or broadcasts that could overwrite CANCELLED_EXPANDING or send a second signal. I could try to guard each later step on `cancelled`. Returning right after the error broadcast is simpler, though, and makes the cancel final.

In the success branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist. The comment explains this as a consequence of ordering, but the ordering is not a reason to pass the wrong object. `expanded` is already built at that point, so I pass it instead and keep the call ahead of the `currentPlaylist` swap. The comment there gets rewritten to match. The sibling playlist manager classes have the same three faults and get the same fixes, so their behaviour stays consistent.

Tests should check the following. A loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load leaves the status as the caller set it. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, and no PLAYLIST_EXPANDED broadcast. A successful expansion calls `onPlaylistExpanded` with the expanded playlist, and that call happens before `currentPlaylist` changes.